The serializer classes across the codebase refer to the base serializer type by the opaque name `fka`. It appears in the `e()` child-serializer arrays, in the casts of lazy `serializers` table entries passed to `q` and `o`, and in the companion `serializer()` accessors. Reading ConversationReceiptModeChangedSerializer and its siblings is harder than it needs to be, because nothing tells a reader what that type is. The type should carry a descriptive name everywhere it is used, with no change in serialization behaviour.

In this file, `fka` appears in three places. The decode switch casts `ReceiptModeChanged.serializers[0]` and `[1]` to it before calling `compositeDecoder.q`. The encode path casts the same entries before calling `output.o` for `author` and `receiptMode`. The `e()` override returns an array of that type, holding the two lazy serializers and `BooleanSerializer.INSTANCE`. The name says nothing about the type's role. Its actual role is the common serializer type that every `wp8` implementation exposes and that companions return from `serializer()`. I will call it `AppSerializer`, which sits alongside the existing `AppSerialDescriptor`.

This has to be a project-wide rename, not a local alias. The type appears in the `wp8` `e()` signature in every serializer, including RenamedConversationSerializer, UpdateMeetingRequestSerializer and TeamMigrationRouteSerializer. It also appears in companion accessors such as those in ConversationObject and MlsCipherSuite128. A partial rename would leave overrides whose return type no longer matches the interface declaration, and the build would break. The declaration of the type itself and the `e()` signature in `wp8` probably change along with these files. I still need to check that for the remaining serializers I have not opened yet.

Behaviour must stay exactly as it is. The element order in `e()` must still match descriptor indices 0, 1 and 2, and the `index` bitmask updates must be untouched. The conditional write of `isAuthorSelfUser`, guarded by `output.f(serialDesc) || v2.isAuthorSelfUser`, must also stay as it is. A test should round-trip a `ReceiptModeChanged` with `isAuthorSelfUser` set to false and then to true. It should confirm that the encoded output and the decoded value are identical to before, and that `e()` still returns three serializers in the same order.